The test helper that drives the game in the headless emulator can only start the MIDlet with fixed arguments, and it never shuts it down. That leaves one test's MIDlet and game thread running into the next test. It also blocks any test that needs a file-backed record store or a second start that reads saved scores back. The helper needs to pass extra emulator options, stop the MIDlet cleanly, and reach a running game in few steps. Key presses need to be timed so the game sees each one exactly once.

Right now start() always calls Headless.main with the siemens device and "GameMidlet". There is no way to add options such as a record store choice, and nothing ever ends the MIDlet after a test. press() holds a key for 150 ms and then waits 100 ms. waitFor() only polls a static int of GameScreen and returns the moment that int matches. The caller can then send a key before the new screen has run its first frame. If that first frame clears the keys, the press is lost.

For start() I take extra arguments as varargs and put them ahead of the fixed device and MIDlet arguments. Existing callers stay unchanged, and a scores test can pass "--rms file" twice to check that scores survive a restart. For stop() I go through MIDletBridge.getMIDletAccess: pauseApp first, because the host's pause is what stops the game thread, then destroyApp(true). A checked exception from destroyApp gets wrapped in a RuntimeException so @After methods stay simple. I only do this when getMIDletContext(midlet) is non-null. That probably covers the case where a test failed before start finished or the MIDlet is already gone.

Timing needs two kinds of key press. Menu screens run slowly, about 85 ms a frame, so press() keeps its 150 ms hold. In-game a frame is about 35 ms, and a 150 ms hold could register several times. So I add tap() with a 70 ms hold. Both go through one private hold(), and the pause after release drops to 60 ms. In waitFor() I add a 150 ms settle after the value matches. That lets the new screen run its first frame before the next key, like a person waiting to see the screen. Callers can then chain waitFor and press without their own sleeps. I also add an overload that takes an owner object, so tests can wait on instance fields of the engine such as cursorCol. A null owner keeps the old static GameScreen behaviour, and the assertion message reads the same way both ways.

Many new tests start from inside a game, so I add newGame(game) and playCatch(). newGame goes from the main menu into the list, moves down the given number of times, and waits for currentMode 6, the intro. playCatch skips the intro with the right soft key and waits for mode 0. This depends on screenState 2 being the game list, which I should confirm against GameScreen.

The tests should pin down several things. A pause from the host really nulls gameThread, and startApp brings it back. Scores saved with a file store are read back on the next start. Every test class calls stop() in @After, so no state leaks between tests, apart from the record store folder that ScoresTest moves with user.home.